The email step of the sign-up flow has fallen out of step with the shared helpers it relies on: navigation lookup, the message dialog, the API listener callback and keyboard hiding. It probably no longer builds against them. Its three click handlers (the resend link, the next button and the header back button) also have generic names that say nothing about what they do. Please bring this screen back in line with the current shared helpers and give those handlers names that describe their role. The screen should behave exactly as it does today.

This fragment sets up the screen. It underlines the label text, wires the underlined text, the action button and the header button to three listener classes with generic names (link, action, header), saves the email and confirm code into the shared view model, and then navigates to the password step. Along the way it shows a message dialog by calling MessageDialog.applyArguments, posts the confirm-email-code request with an ApiCallbacks$ListenerCallback built from a single listener, and after a 100 ms delay hides the keyboard through KeyboardUtil.hideKeyboard on the email input.

Each of those calls goes to a shared helper whose shape has probably moved. The dialog entry point I need is dispatch on app.MessageDialog, which takes the same priority values, the 609963819 / -609963819 pair and the args array. The listener callback now seems to take an extra leading argument. Keyboard hiding belongs to AppUtils, which wants the activity as well as the view. For the nav controller, the standard NavHostFragment.findNavController(this) is the obvious choice over the project's own FragmentNavigation wrapper. So the fix is mostly to retarget these calls. I keep every argument that is already passed exactly as it is, so the dialog and navigation behave the same.

I could add thin adapters that keep the old names alive, but that only leaves two paths to the same behaviour. Calling the current helpers directly is smaller and easier to read. For the callback I pass null as the new first argument, because this screen has nothing to supply there and the old constructor had no such value. It is worth checking in ApiCallbacks$ListenerCallback that null is an accepted value for that slot and does not get dereferenced. For keyboard hiding I pass signUpByEmailFragment.getActivity(). That runs inside a delayed post, so the fragment may already be detached when it fires and getActivity() may return null. I need to confirm that AppUtils.hideKeyboard tolerates a null activity, or guard it here.

While I'm in this file I'm also renaming the three listeners so their purpose is plain: resend on the underlined text, next on the action button, back on the header button. They are still constructed with this as before. The listener classes themselves have to exist under the new names elsewhere, and any other reference to the old names needs updating. I also add the imports for app.MessageDialog and NavHostFragment. The existing import of androidx.navigation.NavController stays, since the local variable type doesn't change.

Other things I want to keep the same: the directions are still built from R.id.action_signUpByEmailFragment_to_signUpByEmailPasswordFragment through ActionOnlyNavDirections. The view-model writes happen before navigation. And dialog.show() still comes after the dispatch call in both places where the dialog is built. I also want to look at whether other screens still call applyArguments or KeyboardUtil, so the old helpers aren't left half-used.

For tests, a fragment test should check that tapping the next button with valid input stores the email and confirm code in the shared view model and lands on the password destination. It should also check that the header back button and the resend link still fire their actions, that a failed confirm-code response still shows the message dialog, and that the keyboard hide runs without crashing even if the fragment is torn down within the 100 ms delay.